The operation plugins in fi-qitc-opplugin still call ResManager.loadKDString with a trailing empty Object[] argument, e.g. in SamplingPlugin's disabled-scheme, batch-sampling and result messages. The extra argument adds nothing. It clutters every localized-string lookup and makes these calls look different from the plain three-argument form used for resource lookups. I want every such call in the module to use the three-argument form: string, resource ID, project. The displayed messages and their String.format substitution must stay exactly as they are. The codebase should read consistently, and there should be no user-visible change.

In SamplingPlugin, the pre-check cancels the operation in two cases. It cancels when the single selected scheme has "enable" false, and it cancels when any number of entities other than one is passed in. In both cases it loads a localized hint and adds a ValidationErrorInfo. After sampling, the success count decides which message is built. Zero gives the "no qualifying task" text, and the scheme is not updated. A positive count formats SamplingPlugin_4 with schemeName and success, sets status to "C" and saves. Every one of these lookups passes new Object[0] as a fourth argument. The placeholders (%1$s, %2$s) are filled afterwards by String.format, not by loadKDString, so that empty array carries no arguments. It is pure noise.

The fix is to drop the empty array and call the three-argument overload. I am not moving the formatting into loadKDString's varargs. String.format already handles the substitution correctly, and changing who formats would risk altering the output. It would also mix two styles. I have to apply the same cleanup wherever the pattern appears in the module. That includes TaskUserAssignUtil, TaskBillRuleSaveValidatorPlugin, TaskReviewSubmitValidatorPlugin and other plugins. The resource IDs, the project name "fi-qitc-opplugin" and the default text must stay byte-for-byte identical, so existing translations still resolve. One thing I still need to confirm is that the three-argument overload exists and returns the same thing as the four-argument form with an empty array. I expect it does, but the code should compile against it before I rely on that.

Behaviour should not change, so the check is about preserved output. The disabled-scheme hint should still show the scheme number in place of %1$s. The batch case should still report the SamplingPlugin_1 text. A zero success count should leave the status untouched, and a positive count such as 5 should report that count and persist "C". Building the module also confirms that no remaining call sites rely on the removed argument form.